The app's network calls still go through the HTTP helper in the old `com.wq.wq_lib` package. That helper is being replaced by `SampleHttpClient` in `com.wq.wqutil_lib`. Screens like the news content view, which loads article and vote data and reports shares, need to move to the new client along with the rest of the app. Otherwise they stay tied to a library the project is moving away from. Request behaviour should not change.

Right now `NewsContentAct` imports `SimpleHttpClient` from `com.wq.wq_lib` and uses it in three places. `addShareNum` makes a GET with an `aid` parameter and a `SimpleHttpResponseHandler`. `getTouPiaoData` fetches vote data with null params. `getPageData` fetches the article view with null params. The other `wq_lib` imports in this file, `S` and `SPHelper`, are still in use. So the switch is only for the HTTP client, not for the whole library.

The client now lives at `com.wq.wqutil_lib.SampleHttpClient`, and the same rename is happening across the app, in fragments and activities like `TabFragment`, `SendImageActivity` and `WeatherFragment`. I'm changing the import and the three call sites and nothing else. That works only if `SampleHttpClient` has the same static `get(String, RequestParams, handler)` signature and accepts a null `RequestParams`. The handlers, `AsyncHttpResponseHandler` and the app's `SimpleHttpResponseHandler`, stay as they are. I probably shouldn't add a wrapper or alias for the old name, because every caller is being moved anyway. A shim would just keep the old dependency around. Some other files also swap `JSONParser` to `com.zennotec.qdwireless.qdc.entity`, but this file doesn't import it, so that part doesn't apply here.

What still needs a look is the module dependency on `wqutil_lib`, and whether the new client uses the same underlying client configuration, such as timeouts and headers. To check it, I'd open a news item and confirm the article and vote data load and the share count is reported, with the same URLs and params as before. Building the whole project is the real test: any remaining reference to the old class will fail to compile.